The multi-body content classes in the profile UI pick their body from a field named `switchingField`. The name says nothing about what the value means. We want a short, descriptive name for this selector, used the same way across all of these classes, so that readers can follow which variant runs.

ProfileHeaderContent holds an int named switchingField. Its constructor takes it alongside number, and n() switches on it to choose one of three bodies. The class doc names it too. The sibling classes have the same pattern: ProfileScreenContent, ProfileActionContent, ProfileButtonContent, ProfileSectionContent and ProfileStatContent. Some set the value from a constructor argument, and some fix it per constructor. The value really says which kind of body a given instance renders, so I'm renaming it to kind everywhere. That covers the field, the constructor parameter, the switch, and the doc comments that mention it.

This is a plain rename. The parameter order stays (number, kind), and the case numbers and bodies are untouched, so callers passing positional ints behave exactly as before. The field is public, so I'll probably need to search the project for any outside reads of switchingField and update them. A test should check that each kind value still selects the same body as it did before the rename.